In the music player screen, the flag that tracks the loop mode has a misleading name and comment. It is labelled as the random-loop switch, but the loop-mode logic actually sets it when single-track loop is selected and clears it when random is selected. Please rename it and fix its comment so it says what it really represents. Playback behaviour must stay exactly the same.

The loop button cycles through three modes using two booleans, isList and isNone, which are read in setLoop after the caller flips isList. The (true,false) pair means list and writes "list" to music_loop. The (false,false) pair means single: it shows the single-loop toast, flips isNone to true and writes "single". Any other state falls through to random, which clears both flags and writes "none". So isNone is true only while the single-loop mode is active. Yet it is called isNone and commented as the random-loop switch. The stored string "none" for random probably gave it that name. The name invites exactly the wrong reading of the branches.

I am renaming the field to isSingle with a comment naming the single-loop switch. I am also updating the onCreate comment and the setLoop javadoc that mention it, and leaving every condition and assignment as it is. The stored "none" value for random stays too, because other code probably reads music_loop and expects it. Changing that value is a separate concern. A test should check that the cycle still goes list, single, random, list, with the same music_loop values and icons at each step.